In the table layout screens, the mirror table beside the main grid can show a looked-up value, such as the country name, that belongs to a different row than the one it sits on. Each mirror row should show the text for its own record, so the two tables agree.

MirrorTableCellRenderer turns the rendered view row into a model index with mirrorTableModel.getTable().convertRowIndexToModel(row), then range-checks that index against mirrorTableModel.getEpbTableModel().getDataModel(). So the conversion goes through one table while the data comes from the EPB table model's own data. When the grid's row order and the table asked for conversion differ, the index points at another record. The label text, for example COUNTRY_NAME next to COUNTRY_ID, then comes from the wrong row. The fix is to convert through the grid that owns the data, mirrorTableModel.getEpbTableModel().getTable(). I keep the existing bounds check, which already returns the plain label when the index falls outside the data model.

The layout test already asserts that mirror row 0 holds HK and row 2 holds US. I want it also to pin the rendered text. It should call prepareRenderer on the mirror at row 0, column 1 on the EDT and expect "Hong Kong". That checks what the user sees, not just the model value, so it needs a JLabel import.